NotificationManagerWrapper still logs through the local Logger3 and LogBuilder types. The rest of the notification and wellbeing code is moving to the standard Flogger GoogleLogger API. This leaves one more class with the old logger, which is inconsistent and blocks retiring that wrapper. The wrapper should log the same warning, with the same cause and log site, through GoogleLogger like its neighbours.

Right now the wrapper holds a static Logger3 built with Logger3.forName from the NotificationManagerWrapperImpl class path. Its only log call is in the NoSuchMethodError catch around areAutomaticZenRulesUserManaged. That call casts atWarning().withCause(e).withLocation(...) to LogBuilder and then logs a "<DWB>" message saying the V+ build cannot find the method. Sibling classes such as BlockStateSnapshotGenerator and BlockStateChangeHandler are getting the same conversion, so I mirror their pattern. The field becomes a GoogleLogger created with forInjectedClassName and the same class-path string. The call site casts to GoogleLogger.Api and uses withInjectedLogSite with the same class, method name, line 31 and file name as before. I considered a lighter wrapper or keeping Logger3 as a shim, but that would keep two logging styles alive in the same package.

Nothing changes in behaviour. The try/catch, the fallback result and the message text all stay as they are. Only the import of com.google.common.flogger.GoogleLogger is new, and I should check that no other Logger3 or LogBuilder references remain in this file. A test that forces NoSuchMethodError should still see the warning logged with its cause and the same message, and the method should still return its default result.